The arguments carried from the bid reply to the online game screen have misleading names. The runnable calls them signalledCup, level and cupCount, and every layer uses different names. These values are really a bid, a ticket and a start level. Readers have to trace each position by hand to know what is passed, so the names should say what the values mean, the same way at each step.

Today PlaceRunnable keeps its three ints as signalledCup, level and cupCount. Its doc comment says the third and fourth arguments are stored as level and cupCount. The values pass through in order to controller.showOnlineGame. Upstream, postShowOnlineGame names the same slots betAmount, otherId and playerId. The abstract showOnlineGame uses a, b and c. The concrete controller uses cups, index and numLifes. OnlinePlayLayout.showState uses bid, placeIndex and playerCount. GamePage.begin uses startingBid, biCount and limit. GamePage shows what the values really are: the second goes into state.ticket, and the third is stored as a limit that OnlineGame takes as its start level.

I rename only and keep the positional order. That means no behaviour changes and no argument gets moved by mistake. The fields become bid, ticket and startLevel, and the doc comment is reworded to match. The same names have to go through postShowOnlineGame, both showOnlineGame signatures, showState and GamePage.begin, including GamePage's limit field. Other callers of postShowOnlineGame probably need a look to make sure they already pass values in this order. A test should pin down that the bid, ticket and start level reach GamePage unchanged and in the same order.